The sect data API still has numeric suffixes baked into method and field names, such as hasExclusiveDuty274, expeditionBusy388 and memberRole274. Callers like the spar-eligibility rules have to use these opaque names. The API should use plain descriptive names so callers read clearly and stay easy to maintain.

In SparRules, the availability check returns "combat" or "busy" before a spar can start. One of its "busy" conditions asks the sect saved data whether the cultivator has an exclusive duty, and it does so through hasExclusiveDuty274. The number in that name says nothing about what the method does. It belongs to a project-wide cleanup that drops these suffixes from SectSavedData and its helpers: arrayGuard, towerClaims, towerClimb, memberRole, duelPlayerManaged and others. Only the name changes here. The arguments, the cultivator's UUID and the entity itself, stay the same, and so does the "busy" result.

Every caller of the old name has to move in the same change. SectDuelTeams.available is one, and probably other rule classes are too. Otherwise the build breaks. A quick search for leftover "274" method references should catch stragglers. Some names, like linkedStoragePlate274, arena274 and the class names, seem to stay for now. Behaviour doesn't change, so a spar test with a cultivator on exclusive duty should still return "busy".